On the mall home screen, pulling down to refresh should reload the category pages without growing them. Each category should still get exactly one page and one tab, in the same order, so that the Teaware tab stays third. Today a refresh can leave extra or doubled category pages and tabs behind. That breaks tab navigation and shows repeated content.

The home screen's `refreshLayout` reloads the category blocks, and the `viewPager` and `tabs` are built from that list. My guess is that the refresh path adds the freshly loaded categories to what is already there instead of replacing it. Or it may reuse the old pager adapter, which keeps stale pages. Either way, the pager and tab counts drift away from the real number of categories. I still need to look at the refresh handler and where the category list and adapter are held before I commit to a cause.

My preferred fix is to rebuild the pager content from the new list on every refresh, with a fresh adapter. Calling notifyDataSetChanged on the existing adapter is the other option, but a fragment pager adapter caches pages by position, so old fragments could survive. The tabs then need to be re-bound to the new adapter so they mirror it exactly.

The test drives a real pull gesture through `dispatchTouchEvent`: a down event, two moves further down, then an up. It waits until `pager.getAdapter()` is no longer the first adapter, which ties it to the replace-the-adapter approach. It then checks that the pager count is 5 and the tab count is 5, which is one per category. Finally it checks that `getTabAt(2)` reads "Teaware", which pins down the order as well as the count.